On the branches screen, a facility that several stores on the same page reference shows up only under the first of those stores. The other stores lose it and list their facilities incompletely. Each store should list every facility it references, even when another store shares it.

When StoreListCallback parses a page of stores, it reads the included facilities and, for each facility, loops over the stores. It appends the facility to the first store whose relationships reference it and then breaks out of the loop. The comment above that block states this first-store-only behaviour. Any later store that points to the same facility id never gets it. The fix is to drop the break so the inner loop keeps going and adds the facility to every store that references it. I also want to update the comment so it no longer describes the old rule. I'm not building an id-to-stores index, because the existing loop already does the matching and only the early exit is wrong.

For the test in BranchesActivityTest, I add a reference to f1 in the second store's relationships on the fake backend. Then I assert that the first two stores end up with f1 and f2, and f1 and f3. That shows the shared facility appears in both and that the existing order is kept.